Every caller of FileStore.loadObject has to cast the result back to the type it already passes in as the class argument, for example casting to Scheme after passing Scheme.class. The casts are noise and easy to get wrong. Callers should get a correctly typed object directly, with no cast.

Today loadObject returns a plain Object even though callers pass the target class. So TestResultFragment casts to BodyTestResult, Scheme and User, and the same pattern repeats in HomeFragment, SchemeFragment, AppContext, UserCache and elsewhere. Nothing stops a caller from passing one class and casting to another. I can make loadObject generic, taking a Class<T> and returning T. Then every cast at its call sites can go. Returning null on a missing or unreadable file probably stays as it is, because callers such as AppContext and FormFragment still fall back to new instances.

In HomeFragment the casts on groupList and idList elements also go. So the list fields of UserDynamic and IdList probably need element types too, and I need to check those declarations. Call sites use the same loadObject(key, Class) form, so only the casts change. A test should show that a typed load returns the saved object and that a missing key still returns null.